Several test classes each carry their own private copy of a helper that reads what the admin server currently holds at an org path, using a second admin's token. The copies have drifted: they differ in how the base URL is found and in how errors are handled. One shared way to read server state is wanted, so that tests agree and a fix needs making only once.

In AppJobsTest, the private serverGet opens an HttpURLConnection to the server's base URL plus "api/v1/orgs/" + ORG + "/" + path. It sends the "Zoho-oauthtoken other-admin" header and reads the body as UTF-8. It throws checked exceptions, so the held helper wraps each call and rethrows an AssertionError. UserJobsTest builds the base URL through Util.getBaseUrl(app) instead. DeviceJobsTest wraps every failure in an AssertionError inside the helper itself. The tests all mean the same thing, so the behaviour belongs in one place. SignedInAdmin already knows the server and the org, and the tests reach it as admin, so I am putting a public serverGet there. It throws only unchecked exceptions, wrapping IOException in UncheckedIOException.

I am not moving it into AppsSideJobs. UserJobsTest does not extend that class, and a method there would leave that test with its own copy. With this helper in place, the call sites in AppJobsTest become admin.serverGet. The try/catch in held can probably shrink later, though it does no harm while it stays. UserJobsTest drops the imports it no longer needs. After the move, the existing assertions on members, roles, users and devices should pass unchanged. That shows every test still reads the same endpoints with the same token.